The LINE login fragment names the login scope type through an unclear import, `h.k.b.g_2`, not through the LINE SDK's own `Scope` class. That makes the scope request hard to read and check. It should refer to the SDK type directly, the way related files now name library types such as `OnFailureListener`, `ConcatAdapter` and `Observer`.

Right now `LoginWithLineFragment` imports `h.k.b.g_2` and passes `listOf(g_2.c, g_2.d)` to `LineAuthenticationParams.Builder().scopes(...)`. The nonce comes from `viewModel.state`, and the channel config is built with `"YOUR_LINE_CHANNEL_ID"`. Nothing here says which scopes are asked for, because the type name carries no meaning. The fix is to import `com.linecorp.linesdk.Scope` and reference the two constants through it.

I am keeping the member accesses `c` and `d` as they are rather than renaming them. The goal is only to name the type, not to change which scopes are requested. Whether `Scope` really exposes members called `c` and `d` still needs a look against the SDK. If it does not, the file will not build, and those accesses have to be settled too. `h.h.p_2` is another unclear import that I am leaving for now.

The order and count of scopes, the nonce and the config stay the same. A test should confirm that the built params carry exactly these two scopes, in the same order as before.